The cluster theme screen does not work properly. Choosing the default digit alignment ticks the RPM "default" box instead of the alignment "default" box, so the two groups of choices interfere with each other. The apply and back controls are wired to view names that no longer match the screen's layout. Worst of all, pressing apply builds the theme command and then closes the screen without sending anything to the cluster. The screen should keep the alignment choices separate from the RPM ones, respond to its apply and back controls, and actually deliver the chosen theme to the connected device.

In selectAlignment, each branch sets the alignment code ("0", "1" or "2") and updates three check boxes. However, it toggles binding.themeLayout.rpmDefaultCheck where it should toggle alignmentDefaultCheck. Picking an alignment therefore changes the RPM default tick, and the alignment default box never reflects the user's choice. The alignment default box is already registered as a click source, so only the three setChecked calls are wrong. Each one needs to target alignmentDefaultCheck. The right and center calls are already correct.

The click registration refers to themeLayout.submitButton and binding.backView. The header binding exposes its back view as vwBack, and its included layout is themeLayout. The button on the included digit settings layout is probably applyButton, though I still need to check that name and confirm that onClick matches the same ids. submitTheme is the main gap. It builds the byte array from "\n8" followed by the digit, rpm, background and alignment codes and a trailing "\n", but it then only calls finish(), so nothing reaches the cluster. I will send the bytes through ConnectionActivity.service.write with deviceAddress, which needs the ConnectionActivity import. I also need to confirm that deviceAddress is filled in before this point.

The service can be null when there is no connection. DataClusterSender now simply returns in that case, so I will guard with a null check and skip the write. The screen should still close, because I see no retry or error UI here to keep the user on it.

Tests should check three things. Selecting each alignment leaves exactly one alignment box checked and does not touch rpmDefaultCheck. Apply writes the expected bytes to the given address. A null service does not crash, and the activity still finishes.